Presenters switch threads for their network requests through several different helpers: ThreadTransformer, RxHelper and RxUtils.ioToMain(). Each does the same io-to-main switch under a different name. We want one shared way of doing it, used by every presenter, so the code stays consistent and easier to maintain.

Right now PlayPresenter's video URL request composes ThreadTransformer.applySchedulers() before subscribing with PlayUrlAction and PlayErrorAction. Other presenters do the same job differently. HomePresenter uses RxHelper with explicit type witnesses, and UserPresenter uses RxUtils.ioToMain(). All of them probably mean "subscribe on io, observe on the main thread," but three names for one idea invites drift. I am adding one class in the rx package whose applySchedulers() returns a Transformer doing exactly subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Each call site then switches to it. Picking one of the existing helpers would leave an odd name or location. ThreadTransformer sits in util, not rx.

Here the change is only the import and the compose call. The subscribe arguments stay the same. I should still check that ThreadTransformer, RxHelper and RxUtils really do the same thing before removing them. One behaviour difference there would quietly change threading. The UserPresenter chain composes the transformer inside its flatMaps as well. That is the same way it used ioToMain() there, so its structure does not change. The old helpers can go once nothing references them.